Long-pressing a widget on the home screen does nothing. The widget's own views take the touch, so the press never reaches the launcher and its long-press menu for the widget (for example Remove, or Edit for the search bar) never opens. Holding a widget should bring up that menu the way holding an app icon does.

LauncherAppWidgetHostView is a view group, so a long-click listener set on it is never called when a child of the widget consumes the touch stream. The host view keeps no timer of its own, so nothing times the press. Icons solve this in BubbleTextView with CheckLongPressHelper. I'll reuse that helper here. I'll override setOnLongClickListener to build the helper around the given listener, then watch events in onInterceptTouchEvent. ACTION_DOWN posts the long-press check, and ACTION_UP or ACTION_CANCEL cancels it. I always return false, so the widget's children still get every event and taps inside the widget keep working.

One edge case: a drag that moves away without lifting never cancels the check here. Whether the helper or the workspace deals with that probably still needs a look. A Robolectric test should long-press the default clock widget, release without moving, and check that the QuickAction menu is showing. It should then click Remove and check that the widget leaves the page and its Favorites row is gone.